The route-detail checks for the drive and walk tabs are copied in several tests: twice in MapJobsTest and once in WealthJobsTest. Each copy clicks the drive tab, matches the route message against a long regex, then does the same for the walk tab. Only the first direction and the turn differ between copies. The MapJobsTest copies use a bare assertTrue, so when a match fails the report does not show the actual route text. These checks should live in one shared place, parameterised by direction and turn, and every failure should print the route message that was received.

Today, after a test opens a route, it clicks R.id.map_drive_tab and asserts that the R.id.route_msg text matches a pattern. The driving pattern is "从起点向X行驶约\d+米", a newline, the turn plus "行驶约\d+米", a newline, then "到达终点". The test then clicks R.id.map_walk_tab and checks the same shape with 步行 in place of 行驶 and a trailing newline. MapJobsTest has this twice, once with 东 and "左转，向北" and once with 西 and "左转，向南". WealthJobsTest has it with 东 and "右转，向南". The WealthJobsTest copy already passes the text as the assertion message, but the MapJobsTest copies do not, so a mismatch there gives a bare failure.

I plan to add a static helper on MapJobsTest, driveAndWalk(Activity, firstWay, turn). It clicks each tab, reads route_msg once into a local, and asserts with that string as the message. I considered keeping the whole pattern as a parameter, but the only parts that vary are the first compass word and the turn phrase, which is a direction word plus 向 and the second compass word. Passing those two pieces keeps the call sites short and keeps the drive/walk asymmetry in one place: the walk text ends in a newline and the drive text does not. Reading the text once also stops the message and the match from coming from two separate reads. The helper has to be static and package-visible so that WealthJobsTest can call MapJobsTest.driveAndWalk.

There are a few edge cases. The concatenated strings are regexes, so firstWay and turn must not carry regex metacharacters. The Chinese text and the full-width comma are literal, so that holds. I am keeping the exact trailing-newline difference, because changing it would loosen or break the current expectations. The distance comments ("0.6 km east and 0.2 km north", and so on) stay at the call sites, since they document why each direction is expected.

The WealthJobsTest site gets the same one-line call. Its explanatory comment about east-then-right-turn stays in place. The behaviour under test does not change. The helper should assert exactly what the three inline copies asserted, so all three tests keep passing, and any future mismatch now shows the actual route text in the failure.